Every radio activity keeps a field named accentColor. It is filled once from AppInfo.getAccentColor and then passed to AppInfo.getAppName when the share text falls back to "listening to <app name>". The value is used to resolve the app name, not to colour anything, so the name misleads anyone reading or changing these screens. It should be named and loaded for what it is, the same way in every activity.

In this activity the int field starts at -1, which marks it as not yet read. During setup, right after the RecyclerView gets its LinearLayoutManager, it is loaded from AppInfo.getAccentColor(this). Its only other use is in the two share paths. When formatTrackText or the now-playing text comes back empty, the code calls AppInfo.getAppName(this, accentColor) to build the R.string.listening_to fallback. So the value exists only to identify the app name. I'll rename the field to appNameId and load it through AppInfo.getAppNameId, keeping getAccentColor out of this path. That needs getAppNameId to exist on AppInfo, and getAppName's parameter still needs a look to confirm it means an id.

A local rename would leave the sibling activities (Radio191244, 191242, 191268, 191250, 191251 and others) out of step. They all have the same field, the same -1 guard and the same getAppName calls, so I'll change them together. The -1 sentinel stays. If -1 could ever be a real id, that guard would reload the value every time, which is harmless. A test should check that an empty track text produces a share intent whose text is listening_to filled with the correct app name.